The gallery picker in the invoice-choosing adapter is started with a bare 188 as its request code. The activities that receive the result also test for that literal. The request code should come from the picker library's own named value, so starting and handling the picker stay in step.

ChooseInvoiceAdapter starts PictureSelector in two branches, and both end in forResult(188). The activities that take the result compare requestCode against the same hard-coded 188 in onActivityResult. Nothing ties these numbers together except that they happen to match. A typo, or a change on one side only, would make a pick drop silently, because a code that does not match does nothing. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both the launching side and the handling side gives a single source. I prefer it to a new app-level constant because the library owns the value.

Both branches of the adapter need the change, and so do ChooseImageAdapter, PickingActivity, AddServiceOrderActivity, SalesReturnOrdersDetailsActivity and ManagementinvoicesSubmitActivity. Each of those except ChooseImageAdapter, which already has it, needs the PictureConfig import. This adapter probably needs the import too, so I will check it. The constant is 188, so the behaviour should not change. The existing comment that names code 188 still holds. One case needs care: SalesReturnOrdersDetailsActivity uses the constant as a switch case label, so it must be a compile-time constant. A test should start the picker from the adapter and assert that the result reaches the handler.